The device list screens have several behaviours that no test currently protects, and each is easy to break unnoticed. Turning on the "followed" filter after sorting by update time should keep that time order. A row that is reused for a device reporting an unknown signal ("99") should show no signal bars. The agent panel should list its agents again after being destroyed and reopened. In DeviceListActivity4, a search should page through its matches without duplicates, and a failed next-page load should show "网络异常，请检查网络", keep the loaded rows, and succeed on retry. I want tests that pin all of these down.

The existing tests start the list, find the ListView, read rows and ids, sort, page and pick a device, using helpers like startList, row, ids, devices, sortBy, logIn and Wait.until. I'll add tests beside them in the same style. Nothing outside this test class needs to change. The production code is expected to behave as described already, so these tests guard against regressions. If any of them fails, that points at a real defect in the activity to fix then.

For the followed filter, I follow the device in row 0 through its tv_attention view and wait for the text to read "取消关注". Then I save the default order and call sortBy(a, 2). I wait until the list has 15 ids in an order different from the default. The expected result is that time-sorted order filtered to the followed ids. The fixture probably has ids 1 and 2 followed after the click, so I keep only those with retainAll, which preserves the time order. Clicking rl_attention should then give exactly that list. If the filter reloads in default order instead, the test catches it.

Recycled rows matter because getView reuses convertView. A branch that never sets the signal image for an unknown value leaves the old drawable showing. So I set gsmRate to "99" on the first device and notify the adapter wrapped inside the HeaderViewListAdapter. Row 0 is rebuilt from a view that already showed bars. I then check that iv_signal was created from device_signal0. Going through getWrappedAdapter avoids depending on the concrete adapter class.

For the agent panel I log in as an agent with 1002, open tv_dailishang, and wait for id_tree to be visible with one entry. Then I call contactDialog.destroy() and open the panel again. The check is that the new dialog is showing and has a different id_tree instance. That tree must also be visible and hold one agent. Showing up empty or hidden after recreation is the regression to watch for. I access contactDialog directly, which assumes the field is visible to the test; that still needs a look.

DeviceListActivity4 gets two tests. The search test waits for the first page of 10, switches to time sort, opens search, types "粤B" and dispatches Enter. After the first 10 matches, clicking xlistview_footer_content should reach 16. A HashSet of the ids must also have 16 entries. That catches the next page being requested with the wrong query or offset and repeating rows.

The failure test reads the private httpUtil and its baseUrl through ReflectionHelpers. It points baseUrl at a local port where nothing listens, then clicks the footer. I expect ShadowToast to report "网络异常，请检查网络" and the list to still hold 10 devices. After restoring the URL, a second footer click must bring it to 16. That shows the paging state was not advanced by the failed call. Reflecting on field names is brittle, but it avoids changing production code just for the test. I'll add imports for KeyEvent, BaseAdapter, HeaderViewListAdapter, ImageView, ShadowToast, ReflectionHelpers and HashSet.